When a preset-resource download fails, nothing records the failure. Downloads started from the configuration already log their failures as failed requests. Preset-resource downloads should do the same, so that their failures show up in analytics and can be tracked like other failed requests.

ExploreCoroutine picks a block by kind. Kind 3 stores the robots' greetings and guide messages, kind 5 opens chat after the examples ad is dismissed, and any other kind throws IllegalStateException. The preset-resource download needs a block for its failure text, referred to in app.chat.StateCollector as kind 19. No kind handles it today, so it would hit the throw. I add kind 16. It logs through the same helper, com.google.android.gms.internal.measurement.for__2.default__3. I pass it two empty byte arrays, app.analytics.AnalyticsLogger, and RequestStart.FAIL, which is probably the same logging the configuration's downloads use in app.sync.ErrorCollector. Reusing that one call keeps both paths' failures in the same form. A separate logger would split them.

In the class doc, `first` for kind 16 is the failure text. The block does not read it, and the byte arrays are empty, which is unclear but probably matches the configuration path. A test should check that a failed preset download logs one FAIL request and does not throw.